When a network request fails, the error toast from HttpRequest.onFailure is often not shown, because requests usually run on worker threads and a toast cannot be made there. When it is shown, a failure of a known kind produces two toasts, its own message followed by a "not connected" message. Each failure should give exactly one fitting message, whatever thread reports it.

Today onFailure calls Toast.makeText directly on whatever thread calls it. For requests started from worker threads, that has no looper to show a toast, so the user probably sees nothing or the call fails. The method also shows the net_not_connected toast at the end of the connected branch without any condition. So after the specific toast from the instanceof chain, or after net_unknown_error, a second "not connected" toast always follows.

I'll check at the top whether the current looper is the main looper. If it isn't, I post the same call to a Handler on the main looper and return. This keeps one code path and means callers don't have to change. Making e and context final lets the Runnable capture them. Then I move the trailing toast into a final else, so it only covers throwables that are not Exceptions. A test should call onFailure from a background thread and check that exactly one toast appears on the main thread, with the right message for each exception type.